LongIntMultiMap depends on collection types from the package a.a, whose names (bp, x) and methods (d, a, e, h, b) say nothing about what they do. Nobody can read or safely change it. Make it use the project's own readable collection types, with the same behaviour for callers.

Today the class keeps a bp<x> keyed by long. addValue looks up the holder with d, creates a new x on the first add and stores it with a, then calls e(value). getValues returns h() or ArrayUtil.EMPTY_INTS, and getCount returns b() or 0. Other classes are moving off the same a.a types. HprofSnapshotLoader replaces bp with LongObjectMap, and VmObjectReader replaces new x() with new IntSet(). So I map bp to LongObjectMap and x to IntSet, and d/a/e/h/b to get/put/add/toArray/size. That keeps this class consistent with the rest of the move.

I keep IntSet rather than switching to an ordered, list-like holder such as the IntArrayValue that IntMultiMap uses. Switching could change how duplicate values are counted and ordered, and this change should not alter behaviour. The public API and the handling of keys that were never added stay the same. A test should check that an unknown key gives an empty array and a count of 0. It should also check that after several adds, including a repeated value, the array and the count match what callers relied on before. Whether any other code still references a.a still needs a look.